Binding loose pages of a book back into a Sibylline with string keeps the pages in crafting-grid slot order, not story order. If the leaves are placed in a different arrangement, the bound book comes out scrambled. The bound book should read in its proper page order wherever the leaves sit in the grid.

Today the recipe's output method walks the grid slots in order, checks that every leaf carries the same "book" id, and appends each leaf's "page" string to `pages`. The only ordering is slot order, so the player's arrangement decides the page sequence. Each leaf stack also holds an integer "index" tag, which gives its true position. That is the key to sort on. I'll keep a parallel list of indices and insert each page at its sorted position as it is read. That is an insertion sort over at most the grid's slots, which costs nothing and keeps page and index together without a separate pairing type. When two leaves share an index, the new one goes before the existing ones, so the later slot comes first. A leaf missing the tag reads as 0, probably, and so sorts first.

The existing checks for the book id and for exactly one string, with at least two pages, stay as they are. The test should bind once, then reverse the leaves across their slots and bind again. Both results must match the original page order, less the lost page the test already expects.